The messaging delegate still resolves its EJBs through ServiceLocatorDocument, while other code, such as GuidesAction, already uses the common ServiceLocator. Having two locators means two lookup paths that can drift apart in how they resolve or cache bindings, and readers cannot tell which one is authoritative. Every bean lookup in MessagingDelegate, including the guide-service lookup, should go through the single shared ServiceLocator. The lookup names and the behaviour of each delegate method must stay exactly as they are, so callers see no difference.

Today every method in MessagingDelegate does the same thing. It calls ServiceLocatorDocument.getInstance().getService(...) with a JNDI name, casts the result to MessagingBeanLocal, stores it in the messagingEjb field and forwards the call. findGuideByProvider does the same with GestorGuiaLocal under "ejb/gestorGuiaEJB". The existing comment notes that the field is overwritten on every call, so whatever the container injected is never used. Fixing that injection is a separate question, and I am not touching it here.

The problem is not a wrong result. The codebase resolves beans through two locator classes that do the same job. GuidesAction imports both, and the document and annex-certificate code also go through ServiceLocatorDocument. Each extra locator is another singleton holding its own naming context and possibly its own cache. I want one place where lookup behaviour lives. So this delegate moves to ServiceLocator, and so do its siblings: the other MessagingDelegate in the same package, DocumentDelegate, GuidesAction and AnnexCertificateTestCase.

I could wrap ServiceLocatorDocument so it delegates to ServiceLocator, or leave it as a thin alias. That keeps two names for one thing, and the next reader still has to find out that they are equivalent. Pointing callers straight at ServiceLocator is a mechanical change: an import swap and a class-name swap at each call site. The cast, the stored field and the forwarded call in each method stay the same. I keep every JNDI string as it is, "ejb/MessagingBeanLocal" everywhere and "ejb/gestorGuiaEJB" for the guide service. The locator's job is resolution, not naming, so the comments about keeping those names in line with the bean bindings and GestorGuiaLocal.JNDI_NAME still hold.

The edge cases sit in the locator itself. I need to confirm that ServiceLocator.getInstance().getService(String) exists with the same shape and returns an Object I can cast. Every delegate method already declares throws Exception, so checked exceptions pass through regardless. The callers that catch NamingException explicitly, GuidesAction and the test case, only still compile if ServiceLocator's getService declares it. That still needs a look. Caching also matters. If one locator caches resolved references and the other does a fresh lookup, per-call behaviour could shift a little. For stateless local beans that is probably harmless, but I want to check both before I assume they are interchangeable. If ServiceLocator uses a different initial context or environment, the names could resolve differently, and that would show up at call time, not compile time.

Beyond this file, every remaining reference to ServiceLocatorDocument has to go, or the old class stays alive. In GuidesAction that means dropping the now-unused import, since ServiceLocator is already imported there. After the call sites are migrated, I should search the project for stragglers before deciding whether ServiceLocatorDocument can be deleted. I won't assume that is safe until the search comes back clean.

For tests, the useful thing to pin down is that each delegate method still resolves its bean under the same JNDI name and forwards arguments unchanged. In particular, findGuideByProvider should still reach the guide service through "ejb/gestorGuiaEJB", and the date-range overloads should still pass their dates straight through. The in-container test, AnnexCertificateTestCase, already goes through ServiceLocatorDocument with AnnexCertificateBeanLocal.JNDI_NAME. A similar smoke test that fetches MessagingBeanLocal through ServiceLocator and calls a finder would show that the binding resolves under the shared locator.